The question fragment's paging methods take a parameter called pageno or pageNo, but the value passed in is a start offset into the answer list, not a page number. Only the doc comments say so, and callers like the profile fragment, which keeps a page_number field holding a start offset, spread the confusion further. Someone reading setAdapter(2) could easily expect the third page rather than starting at the third answer. I'd like the names to say what the value actually is, so the comments don't have to warn about it. Behaviour must stay exactly the same.

Today getListing, setAdapter and updateAdapter all take an int called pageno or pageNo. getListing uses it as the fromIndex of subList and adds size to it, clamped to the listing size, for the end. So it is plainly an offset. setAdapter passes it straight to getListing. updateAdapter passes it to getListing and also to notifyItemRangeChanged as the start position. The doc comments on getListing and updateAdapter both have to explain that pageno is a start offset, which tells me the name itself is the problem.

The fix is a rename to startOffset in all three signatures and every use inside them. I'll drop the now-redundant warning sentences from the two comments but keep the real content: the clamp example (offset 10 with 12 answers gives subList(10, 12)), the note that models are fresh copies and that errors return what was copied so far, and the rule that updateAdapter only works after onCreateView because it reuses the adapter from setAdapter. I considered turning the parameter into a true page number and multiplying inside. That changes the contract for every caller, and the profile fragment already supplies offsets from indexes, so a rename is the smaller and safer move.

Nothing about behaviour changes. The startIndex passed to FandomRecyclerAdapter stays as it is, and its comment still says it is fixed in onCreateView. The clamping, the subList bounds and the notify calls read the same value under a new name. Edge cases such as an offset past the list size throwing inside the try block keep their current handling.

On the profile fragment side I'll rename page_number to nextPageStart, since it holds indexes.get(currentItem + 1), and tidy a few unclear locals there (urn, notiObj, a) at the same time. Because this is a pure rename, a test should pin down that getListing with offset 10 on a 12-item listing still yields two models. It should also check that updateAdapter notifies starting at the given offset, exactly as before.